The view-binding class for the 9.9 sale fragment looks up its five views through a helper called only `Utils.c`. Nobody can tell from that name what the lookup does or whether it enforces the expected type. The binding should call the standard, descriptively named ButterKnife helper, so it reads like the other fragment bindings being brought in line and stays easy to maintain.

Today `NinePNineFragment_ViewBinding` assigns `mRecyclerView`, `mSmartRefreshLayout`, `statePageView`, `mGWDLoadingLayout` and `mCategoryRecyclerView` through `Utils.c(source, id, description, type)`. The name `c` is unclear. Its arguments match the shape of ButterKnife's required-view-and-cast lookup: the source view, the id, the "field '…'" description and the target class. The sibling bindings (FQBFragment, ProductFragment, TaoCouponProductFragment) are getting the same treatment, and NinePNineFragment itself is moving to `@BindView(R.id.…)` with readable SmartRefreshLayout calls like `finishRefresh`. So the binding should use `Utils.findRequiredViewAsType` for each of the five fields and keep the same ids, descriptions and classes. The import should already be `Utils`, so probably only the method name changes here, though I still need to check that the import is the standard `butterknife.internal.Utils`.

I'm not hand-wiring `findViewById` with casts, because that would drop the descriptive failure message ButterKnife gives when a required view is missing or has the wrong type. The edge cases are the ones the lookup already covers: a layout missing one of these ids, or an id whose view type doesn't match. Both should still fail at bind time and name the field. A test should inflate the fragment's layout, bind it, and assert that all five fields are non-null and of the declared types.